HomeProductActivity's pager setup casts each `mViews` element to `View` before calling `findViewById`, even though the list already holds views. These redundant casts add noise and lint warnings. The wider cleanup of unnecessary casts should cover this activity too, with behaviour unchanged.

When the pager instantiates page 0, the code looks up the PullToRefreshGridView and the `jiazai` TextView. Each lookup wraps `mViews.get(position)` in an extra `(View)` cast before `findViewById`. The element is probably already typed as `View`, since the list already holds views. So the cast does nothing except clutter the line and trigger a redundant-cast warning. The same pattern shows up elsewhere in this cleanup: `(View)` around `findViewById` results and around adapter item lookups, and `(TagClass)` around typed `getTags()` elements.

I'll keep the outer casts to `PullToRefreshGridView` and `TextView`, because `findViewById` returns a plain `View` and those downcasts are needed. Only the inner `(View)` goes. If `mViews` turned out to be a raw list, removing the cast would break compilation, so a clean build is the real check. Runtime behaviour should stay the same: the first page still wires the grid, sets the refresh listener and calls `init()`. No new test is needed beyond confirming page 0 still loads.